The album mapper, and the RxJava code around it, refers to RxJava types by short, meaningless names such as io.reactivex.c.f, n.a and e.a_2.a. That makes it hard to read and maintain. It should use RxJava's public, descriptive type and method names, and its behaviour must stay the same.

The mapper is a single stateless lambda held in a static field. It casts its input to AlbumDataComb, builds a list of AlbumListBeanVM items (marking the last one with setHasEnd when needed), null-checks the list, and wraps it in an observable from-iterable operator passed through the assembly hook. Every one of those steps goes through opaque names: the field type is io.reactivex.c.f, the null check is functions.n.a, the hook is e.a_2.a and the operator is observable.l. Nobody can tell from these what the code does.

I'll switch to the readable equivalents: io.reactivex.functions.Function, ObjectHelper.requireNonNull with the same "source is null" message, RxJavaPlugins.onAssembly and ObservableFromIterable. The public getInstance() return type changes too, so callers have to follow. AlbumPresenter already stores the result in a Function, so it agrees. Other users of getInstance() probably need a look. Since the logic is untouched, a test should check that the emitted items match before and after, including the end marker.